Several menu and intro scenes hard-code the background height as 640 and check touch results against bare integers such as 2. If the game's logical height changes, the sky fill no longer matches the screen, and the magic numbers make the touch handling hard to read. The scenes should use the game's own height setting and named touch results. Behaviour at the current size should not change.

In MenuSettings the input handler stores the result of swipeController.touch(event) in a variable called swipe and compares it with the literal 2. The comment describes that value as the release case: the release action runs only if the touch stayed within touch distance, and then the pressed state and the reset countdown are cleared. The name swipe is misleading, since the value is a touch phase. Renaming it to touchType and comparing against SwipeController.TOUCH_UP states the intent, so I need to import SwipeController. That constant has to equal 2, or the release path breaks, so I'll check its value in SwipeController.

In redraw the blue background is filled from 0 to 640, a height that duplicates the game's logical height. Using GameManager.GAME_HEIGHT keeps the fill tied to the real height. GAME_WIDTH is already used the same way in the same call. The same literal appears in the other scenes' background calls, and in MenuCharacters also in the ground position and the hero y, so those scenes get the same treatment. The cloud y positions are hand-placed layout values, so I leave them alone.

A useful check is that the settings release still fires on touch-up within distance. At the current height, the rendering should look the same as before.